When a mob has absorption, the health title above the hearts sits too low. Absorption hearts start on their own row below the regular hearts, but the title's height ignores that, so it overlaps the top row. For example, "Titan:30/30+2" puts the title too close. The title should clear every row.

Right now `currentRow` is `ceil(totalHearts / 10) - 1`, so it treats all hearts as one continuous run. That is only correct when regular and absorption hearts pack into the same rows. They don't: absorption hearts begin on a fresh row. With 30 max health (15 hearts) plus 2 absorption (1 heart), the hearts take three rows. A single combined count, probably 16 here, gives only two, so `textY` ends up 10 pixels too low.

I'll count rows for each group separately: `ceil(ceil(maxHealth / 2) / 10)` for regular hearts, plus the same for `absorption`, then subtract one. The inner ceil counts a half heart as a full slot. Zero absorption adds no row, so mobs without absorption keep the same height as before. The comment should now say "regular hearts". A test should pin the title position for Titan:30/30+2 at 115,135.